The flag that `insertFmplantInfo` returns is a local named `is`, which says nothing about what it records. The same vague naming shows up in a few helpers. Give these booleans names that say what they mean, so readers can follow the return value. Behaviour should not change.

Right now `insertFmplantInfo` looks up a row by id in the given table. If the cursor finds one, it updates that row and sets the local `is` to true. If not, it inserts a new row. It closes the cursor and returns `is`. So the return value really means "the row already existed and was updated." The name `is` hides that, and anyone at a call site has to read the whole method to find out. I'll rename it to `existed`. I'm not going to change the return type or split the method, because callers may depend on the boolean, and a rename has no effect on control flow.

The same cleanup applies in other places. `SaveIsInitPLantData(boolean is)` should take `isInit`, and the local `r` in `HelpUtils.isShouldHideInput` should become `hide`. All of this is local naming only. Method signatures as callers see them stay the same. Existing tests should pass unchanged: the method returns true after an update of an existing id and false after an insert.